The profile details screen shows the player's city where the state belongs. The state field should show the player's actual state from their account info, so users see their own address correctly and nothing looks mislabelled or wrong.

Right now the presenter builds ProfileDataContract.ProfileDetails from playerInfo and reads getCity() into a local named city. A comment even admits it: the city goes into the state slot. So whatever the view renders as the state shows the city. The fix is to read playerInfo.getState() instead and pass it in that same argument position, before zip and country. I'll drop the comment, since it would no longer be true.

I'm not adding a city field to ProfileDetails. The slot is for the state, and widening the constructor would touch every caller and view binding for something the screen doesn't display. A null or empty state should pass through exactly as the other fields already do, with no special handling. A test should give the player info different city and state values and check that the details, or the rendered state field, show the state and never the city.